When an integrator gives the conversion reporter its own log instance, rather than relying on the shared default, the launch report still reads device and user data from the facade's default instance. The result is that reports carry the wrong device ID, or none at all. Callbacks should report against whichever log instance the reporter was configured with, and should fall back to the default only when no instance was supplied. Launch should also still be reported at most once.

Today `configure` receives an `AppLogApi` and, when it is not null, registers this reporter as that instance's callback. The callbacks that fire later are `onUserInfo`, `onOaidResult` and the ID-change callback at the end of the class. All of them call `reportOnThread(this.context, AppLogFacade.getInstance())`. So a caller-supplied instance sends its callbacks here, but the report is built from the facade's default instance. That instance may have no device ID yet, or a different one.

I'll keep the resolved instance on the reporter as a new `appLog` field. `configure` sets it to the supplied instance, or to `AppLogFacade.getInstance()` when null is passed, so the old behaviour holds when no instance is given. Each callback then passes that field in place of the facade lookup. Looking up the default on every callback is what causes the bug, so resolving the instance once at configure time is the simplest correct choice.

There is a second issue. `launchReported` is static, but `reportLaunchApp` locks on `this`. Once several reporters can each be bound to a different instance, two of them could both pass the check before either sets the flag. I'll lock on `EventReporter.class` so the guard matches the static flag. A callback that arrives before `configure` would see a null `appLog`; how `doReport` handles that still needs a look. The test should create a separate log instance, initialise it through `ConvertManager`, and assert that the posted header's `device_id` equals that instance's `getDid()`.